The test base class clutters its helpers with an unchecked-cast suppression and a fully qualified TextView cast when reading a view's text. The tests should read a view's text in one plain call, without casts, so the test suites stay short and readable.

Today `view(int id)` casts the result of `findViewById` to `T` and carries `@SuppressWarnings("unchecked")`. `text(int id)` casts `view(id)` to a fully qualified `android.widget.TextView` before reading its text. `findViewById` is generic in its return type, so it already infers `T` from the return context. That makes the explicit cast and the suppression unnecessary. I'll return it directly, import `TextView`, and have `text` use `this.<TextView>view(id)`, which matches the style the tests already use for `setText`.

Behaviour stays the same: a wrong view type still fails at the call site with a ClassCastException. The test suites then switch their ad-hoc `((TextView) view(id)).getText().toString()` calls and the `shown(...)` helper in PaymentTest over to `text(id)`. The FacilityTest and DependantsTest profile waits move to `waitForHome()`, which needs a check that it exists in the base class. No new test is needed. The existing suites still passing with the same assertions is enough.